The featured page test on the Home tab does not check two behaviours. It does not confirm that the running flash-sale slot shows "抢购中". It also does not confirm that tapping the single ad under the carousel opens that ad's page in the WebView at the right address on the test backend. Either could break unnoticed.

Today setUp only calls TestBackend.start() and discards what it returns. The test then scrolls the featured list to the course title, the "15:00场" slot and "精品课程", and afterwards goes on to the carousel. Nothing covers the running slot's label or the single ad row. To assert the ad's target I need the backend's base address, so I keep TestBackend.start().url() in a field. I compare the started intent's URL_KEY extra against base plus "/page/it_courses.html" rather than a hard-coded host.

To find the ad, I walk the RecyclerView's attached children after scrolling back to position 0 and idling. I pick the first one whose view holder is an AdLinkViewHolder, which is sturdier than relying on a text or a fixed index. If no such row is attached, the null view fails loudly, which is acceptable. I check "抢购中" with findText right after scrolling to "15:00场", while that slot is on screen. The click is checked through waitStarted on the activity.